Several Robolectric test classes each carry their own private copy of the same small helpers. One helper pulls the link URLs out of a text view's spans, and another reports which activity was started last. MapsTest does not use a helper at all; it casts to Spanned and walks URLSpan objects inline. The copies can drift apart and make the tests noisier to read. The shared test feed utilities should offer these operations once, and every test should use them, so that checks for detail-screen links and started activities look the same everywhere.

Right now LibraryTest has a private links(Activity, int) that finds the view by id, casts it to TextView, then to Spanned, and collects the getURL() of every URLSpan in order. MapsTest repeats that span walk inline for the pasta detail. NavigationTest has a private started(Activity) that reads the next started activity's class name through shadowOf, and AgendaTest writes the same chain out by hand. The cause is only duplication. TestFeed already holds shared helpers such as shown, list, open and text, so these belong there too.

For the shared version I want links to take a View, not an Activity plus an id. That matches the existing text(View) helper, and callers already hold the view after findViewById. In LibraryTest this means removing the private method and its now-unused imports: Spanned, URLSpan and TextView. The two call sites become links(x.findViewById(id)), and links is imported statically from TestFeed. The cast to TextView stays inside the helper, so passing a view that is not a TextView still fails loudly, as it does today. The URLs keep the order in which getSpans returns them. LibraryTest reads index 0 and then 1 for the zoo entry and index 0 for the sponsor, so that order has to be preserved.

Elsewhere, MapsTest should switch to links, shown and list. Its two URL checks can become one assertArrayEquals, which is stricter because it also pins the number of links. NavigationTest and AgendaTest should use the shared started. No production code changes. The tests themselves are the check: the same URLs and class names must still pass with the same expected values.